This fragment for public article details no longer fits the rest of the app. The shared option cache has been renamed across the project, and its article-type entries now expose their label through a different type and field. The fragment also still calls short, unclear helpers for the fragment manager, its transaction methods and resource lookups. It should compile against the updated data classes and use the ordinary, readable Android calls, with no change in behaviour. The type label, unit suffixes and price sub-fragment must appear exactly as they do now.

Today the fragment takes its article type label from OptionCache.articleTypes. It loops over ArticleTypeData.Item entries and, wherever item.name equals detail.typeInfo.typeName, sets that name on the type view. With no match the view is left untouched. The other activities in this change already read the cache under its new name and iterate ArticleTypeData.ArticleOption, using optionString as the label. This file is probably one of the last holdouts. I will point the import and the loop at the renamed class and use ArticleOption.optionString in place of Item.name. The lookup rule stays as it is: an exact equals, and the view is set only on a match. Like the existing comment, I assume optionString is never null, because the equals call is made on it.

The second issue is the set of unclear short calls. The price sub-fragment is installed through t().a(), then p(R.id.loFragPrice, priceFragment), then h(). The area and price units come from C().getString. Elsewhere in the same change, calls of this kind in the activities become getSupportFragmentManager(), beginTransaction, replace, addToBackStack, commit, popBackStack and onSupportNavigateUp. I will follow that pattern here. The transaction becomes getParentFragmentManager().beginTransaction(), replace and commit, and the string lookups become getResources().getString.

The main judgement is which fragment manager to use. A fragment offers both a parent and a child manager, and R.id.loFragPrice sounds like a container inside this fragment's own layout, so the child manager is tempting. But t() most plausibly returned the manager the fragment itself belongs to. Switching would change where the container is found, which back stack owns the fragment, and how the price fragment's lifecycle ties to this one. I will keep the parent manager so the refactor adds no change in behaviour. Whether a child manager would suit better is a separate question to look at later. I will also keep a plain commit rather than commitNow or commitAllowingStateLoss, since h() appears to be the ordinary asynchronous commit.

Some behaviours have to survive as they are. Each call still creates a new FragPublicPrice and overwrites priceFragment, and bindDetail forwards only to the one kept in that field. The area_unit suffix is still appended even when the value is empty. The price fields still format through App.formatPrice or App.formatNumber and append price_unit. A salePrice of 0 or less still shows an empty string. The second block of area fields is still written only when App.notEmpty holds, and each value there goes through App.formatArea. getResources() throws if the fragment is not attached. These calls run while binding views, so the fragment should already be attached, but I will check that no binding path can run after it detaches.

Beyond this file, every remaining reference to OptionCache, ArticleTypeData.Item or Item.name across the project needs a sweep so the build links. It is also worth confirming that CodeTable.articleTypes holds the same contents the old cache did. The unclear short calls still left in FragBase and the other fragments should get the same treatment, but that is outside this file.

For tests, I would pin down that the type view takes the option label only when typeInfo.typeName matches an entry exactly, and stays unchanged otherwise. The unit suffixes should appear after empty values. A zero or negative salePrice should give an empty text. Binding twice should leave exactly one price fragment in loFragPrice, and it should be the one stored in priceFragment.